The reminder details screen depends on things it should not. It looks up its toolbar through the Facebook ads library's resource class instead of the app's own, and it uses the misspelled touch interceptor class name. It also needs to keep working with the short day-of-week helper, which probably no longer returns a plain String. The screen should build cleanly and behave the same, using only the app's own resources and consistent names.

Right now initAppBar in ActivityReminderDetails calls findViewById with com.facebook.ads.R.id.toolbar. That resolves only while the ads library happens to declare an id with that name. The app's own layouts have R.id.toolbar, and the other activities already use R.id.toolbar, so this screen should too. The touch interceptor class is being renamed from TouchEventIterceptor to TouchEventInterceptor, and FloatingWindowPopUp is switching to the new name. Here I have to update both the import and the listener set on mItemsListView. A shim class under the old name would only keep the typo alive, so I'm not adding one.

In the repeat-days summary, the result of DateUtils.getShortDayOfWeekFromDate goes into a local String. That helper probably returns a CharSequence now, so I'll type the local as CharSequence rather than call toString on it. It is only appended to repeatStringBuilder, and StringBuilder.append accepts a CharSequence, so the output text stays the same. The separator logic only reads seperator, so the type change doesn't touch it. Other callers of that helper and of the old interceptor name still need a look across the project.

A test should check that the details screen opens with a non-null toolbar that acts as the action bar, with the up button shown. It should also check that a weekly repeat lists the same separated short day names as before.